The daily mission list adapter no longer fits the rest of the project. It is typed on a mission-list item class and a RecyclerView position call that the current dependencies probably no longer provide. It also asks the ad service for a reward dialog in a form the service may no longer offer. The other list adapters being brought in line now work on the quick-adapter library's own multi-item entity. The adapter should build and behave as before. Tapping a mission reward should still show the ad, credit the coins, mark the mission done and refresh that row.

Right now DailyMissionAdapter extends BaseMultiItemQuickAdapter typed on MissionListItem, and convert takes a MissionListItem. For view type 0 it casts that item to Mission. When a reward comes back, the callback opens MissionRewardResultActivity with the coin amount. It then increments mission.completionCount, sets mission.status to 2 and calls notifyItemChanged with holder.getBindingAdapterPosition(). Starting the ad goes through AdSdkManager.getAdService().showRewardDialog, with an AdDialogBuilder tagged "drama_daymision_reward" and a ViewHolderAdCallback.

The history adapter and the check-in screens are moving to shared types such as MultiItemEntity and app.ads.AdCallbacks, and to the service methods the SDK exposes now. This adapter has to follow. I will type it on MultiItemEntity, matching DramaHistoryAdapter, instead of keeping a project wrapper type. The library already uses MultiItemEntity for dispatch, so a separate item interface adds nothing. Mission must implement MultiItemEntity for the cast in convert to hold, and I still need to check that. I will also check that anything handing data to this adapter builds a List<MultiItemEntity>.

For the row refresh I will use getAdapterPosition. It is probably the call the RecyclerView version in use supports, and this adapter is not nested in a ConcatAdapter, so binding and absolute positions agree. One edge case matters: if the row is recycled or detached before the ad callback fires, the position is NO_POSITION. I want to confirm how notifyItemChanged handles that rather than assume it does nothing. The ad entry point becomes showNativeAd with the same builder and tag. I need to confirm that it still drives ViewHolderAdCallback through the reward path, because the coin credit depends on that.

A test should check three things. Missions of type 24 and 25 use the status-based buttons, and other types use the count-based ad button. After a rewarded callback, completionCount goes up by one and status becomes 2. The reward screen receives the coin value. A last check is that only view type 0 items reach the Mission cast.